The central agenda shows Confirm and Cancel buttons on open appointments to everyone who can open it. It also offers an editable note field with a Save button on incidents and callback tasks. Users without the planning.manage permission can see these controls, even though the actions are not theirs to take. Incident titles also appear as raw codes, not in words. Users without planning.manage should still see the day, including any existing note as plain text, but get no confirm, cancel or save controls. Incidents should show their readable label.

Today the screen decides whether to show the Confirm/Cancel row only from the appointment's status: anything not confirmed, cancelled or completed gets both buttons. For incidents and callback tasks it always renders an OutlinedTextField bound to the notes state and an always-present "Opslaan" button, which is enabled once the note has been edited. Nothing looks at who is signed in, so every role that can reach "Agenda" sees management actions. The incident row's title is `row.optString("title")` printed as-is. For incidents that is a code, so the card reads poorly.

I need the current user's permissions on this screen. The simplest source is `ApiClient.me(token)`, read once per token in its own LaunchedEffect. I scan its `permissions` array for "planning.manage" and keep the result in a remembered `canManage`. I keep this separate from the date/reloadKey effect so that changing the day does not refetch the profile. The call runs on Dispatchers.IO inside runCatching. I default to false, so a failed lookup or a missing array hides the controls and the screen still loads. There is a brief moment before the response arrives when even planners see no buttons. I prefer that to briefly showing actions that then vanish. The server presumably enforces the permission anyway; this check only keeps the UI honest, and that enforcement still needs a look.

For appointments I add `canManage &&` to the existing status condition, so the whole button row disappears for viewers. For internal items, viewers get the stored note as a read-only "Notitie: …" line. It shows only when the note is non-blank and not the literal "null" string that optString returns for JSON null. Managers keep the editable field and the Save button, still disabled until there is a pending edit. I map incident titles through `incidentLabel`, leave callback titles untouched, and use the result in the heading.

Edge cases: a user with no note on an incident sees just the heading, with no empty field. The notes map is still kept for viewers but is never written, since the field isn't shown. A token change re-runs the permission lookup.

Tests should run the role journeys. A role without planning.manage opens Agenda, still sees "Afspraken (3)" and the incident's readable label ("· Geen toegang"), and finds no "Bevestigen", "Annuleren" or "Opslaan" nodes. The planner journey should check that an incident heading ("Melding · ") renders, and that "Bevestigen" does not appear for that planner's data. A manager test should confirm that the buttons and the note editor are still there.